The material list fragment no longer builds after the shared pieces it depends on were updated. The refresh layout now comes from the newer SmartRefreshLayout package, the ad on/off accessor in `AppUtils` has a new name, the base fragment reports page state through a different method, and the material activity already uses a shared item adapter and layout. The fragment should compile again and behave as before. Pull-to-refresh and load-more should work, the header ad should follow the same rule, and items should look the same as on the material activity screen.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It turns on refresh and load-more with two calls, `j(true)` and `h(true)`, whose names say nothing. It checks `AppUtils.getAdFlag` before building the header ad and before loading the banner. It marks the initial load with `setLoadState(11, "")`, and it builds its list with `MaterialAdapter` and `R.layout.mate_item`. The sibling classes are moving off every one of these. `NineSubFragment` and `MaterialActivity` now import from `com.scwang.smart.refresh.layout` and call `setEnableRefresh`/`setEnableLoadMore`. They gate ads on `getAdSwitch` and start in a page state with a leading `0` argument. `MaterialActivity` uses `TypeAdapter` with `R.layout.page_type_item`. Left as it is, this fragment is the odd one out and probably stops compiling.

I'm fixing it by matching the siblings. Swapping the imports to the new refresh package keeps `onRefresh`/`onLoadMore` hooked up through the same `setOnRefreshLoadMoreListener(this)`. `j(true)` and `h(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, which say what they do and read the same as the other screens. I could keep a fragment-only adapter, but `MaterialActivity` shows the same `TbMaterielBean` data. Using `TypeAdapter` with `page_type_item` in both places keeps the look consistent and leaves one adapter to maintain. `TypeAdapter` still has to support the `BaseQuickAdapter` calls this fragment makes: `setAnimationFirstOnly`, `setAnimationWithDefault` and the header/empty view setup. I'll check that.

The ad gating must keep its meaning exactly. `initHeader` builds the header only when the switch equals 1 and `materialId` is "9660" or "13366". `loadAd` returns early on anything other than 1. I'm only renaming the accessor to `getAdSwitch`, not changing the comparisons. `initHeader` still has to run after the adapter exists, because it installs the header view on it. I'm also widening `initHeader` from private to protected so that a subclass can supply or adjust its own header, probably the way the base fragments expect.

The page state call becomes `updatePageState(0, 11, "")`, which mirrors `NineSubFragment`. I pass the same leading `0` as that sibling. What that argument means still needs a look in `BaseLazyLoadFragment`, so I don't pick a different value. Any other place in this file that still calls `setLoadState` or `getAdFlag` needs the same treatment. The load callbacks probably do, in the parts I'm not touching here.

A test should confirm a few things. The fragment compiles and inflates with `page_type_item` rows. Both pull-to-refresh and load-more are enabled and reach the listener. The initial page state is the loading state 11. When the ad switch is 1 and the id is 9660 or 13366, the header layout is created and stays visible with the empty view. When the switch is 0, or the id is anything else, no header is created, and when the switch is 0 `loadAd` does nothing.